The interstitial shown from the start button still talks to the ad SDK through unclear short names: a type `a` and calls `d` and `b`. We want it written against the named Google Mobile Ads interstitial API, so the code reads clearly and builds with the rest of the ad classes.

Right now the start click listener stores `nextIntent` in `InterstitialHelper.pendingIntent` and the current activity in `InterstitialHelper.pendingActivity`. It then reads `InterstitialHelper.interstitialAd` as type `a`. If an ad is cached, it calls `d(activity)` and then `b(new InterstitialShowCallback())`, and returns so `launchIntent` does not also run. The helper's ad field is becoming an `InterstitialAd`, and the load and show callbacks are moving to `InterstitialAdLoadCallback` and `FullScreenContentCallback`. So this listener has to use `InterstitialAd`, `show(activity)` and `setFullScreenContentCallback`. Keeping the old type would not compile against the field.

The show callback's documentation says the helper's static `activity` must be set before showing, and the helper declares a field by that name. So I write `InterstitialHelper.activity`, not `pendingActivity`, which the callback probably never reads. The null-ad fallback stays as it is. A test should check two cases. With a loaded ad, clicking shows it and returns without launching the intent. After dismissal, the callback finds both `pendingIntent` and `activity` set.